View IDs in the filter sheet and the time picker layouts use generic names like radarList, filterSwitch, titleView and container. These are hard to tell apart across layouts. The IDs should follow a consistent prefix-plus-screen naming scheme, and the views should keep behaving exactly as they do now.

FilterView reads viewBinding.radarList and viewBinding.filterSwitch. Those binding fields come from the layout IDs. Once the layout XML renames them to rvViewRadarList and sbViewFilter, the old accessors stop existing and the code has to follow. The setup logic stays as it is: itemAnimator is nulled, the adapter is attached, and setCheckedImmediatelyNoEvent is called with viewModel.isFilterEnabled. TimePickerView gets the same treatment for its title, container, frame and buttons. I rename the usages instead of adding aliases, because the binding class is generated and keeps no compatibility names.

topMargin also changes from an override val to override fun getTopMargin(). That probably means the base type now declares it as a function. I still need to check that declaration and any other subclasses. Making it a function moves the dimension lookup from construction time to each call, which is harmless since the value is constant. A build is the main check. A UI test should confirm that the switch state and the list still render.